ProgressReportActivity no longer compiles against the current utility and swipe APIs. The previous-button visibility helper is now reached through the shared view-visibility utility object instead of being a receiver-style call on the view. The swipe listener's nested callback type has been renamed. The activity should build again and behave as before. The previous button should start hidden and then show only when the current activity position is not the first.

ProgressReportActivity calls showHideView as if it were an extension on ImageView, imported straight from the games Utility package. It also imports SwipeListener.SwipeCallback. The other activities in this package already import ViewVisibilityUtils from com.syvinor.tamilapp.games.Utility, which suggests the helper now lives on that object. The old top-level import probably no longer resolves. Likewise, the nested callback on SwipeListener appears to be called Callback now, so SwipeCallback no longer exists under that name.

For the callback, I'd rather import SwipeListener.Callback under the alias SwipeCallback than rename every use in the class. The class declaration and any override signatures that refer to SwipeCallback can then stay as they are, and the fix stays small. For visibility, I switch both call sites to ViewVisibilityUtils.showHideView(view, flag). One is the initial hide in setup, next to the comment that mActPos starts at 0. The other is after notifyDataSetChanged when the activity type changes. Both keep passing the same boolean, false and mActPos != 0, so the behaviour does not change. I still need to check that no other extension-style showHideView calls remain in this file, and that RecyclerSwipeListener needs nothing similar.

A compile check is the main gate here. Beyond that, a UI test should pin two things. The prev_btn is hidden on first display. After paging to a non-zero position and triggering the type update, it becomes visible, and returning to position 0 hides it again.